The circle list screen misbehaves in several related ways. The singleton returned by getInstance survives its own destruction, so a new activity can receive a dead fragment that still holds stale page and circle state. Tapping retry on the failed state reloads page 1 but leaves the page counter where it was. An empty first-page result leaves the old circles on screen. Repeated empty results stack extra empty views. The update check compares version strings as text, so "1.10" ranks below "1.9", and it can crash when the fragment is detached. All of these should behave correctly.

Right now `instance` is a static field that getInstance fills once and never clears. The class comment even says it outlives any activity. When the hosting activity goes away, the fragment is destroyed but the static field still points at it. The next getInstance then hands back an object that has already run its lifecycle, with old `page`, `circles` and views. I want the cache to live only as long as the fragment, so I'll override onDestroy and null `instance`. I'll only do that when `instance == this`, so an older copy being destroyed late can't wipe out a newer cached one. Keeping the singleton, rather than removing it, leaves current callers of getInstance working. I'll update both doc comments to say the cache lasts until destroy.

The failed-state click listener calls loadPage(1), and its comment says it leaves the `page` field as it is. If page was 3 when the failure happened, a later load-more would continue from the wrong index. I'll set `CircleFragment.this.page = 1` before loadPage(1) and reword the comment. Related to this, onResponse returns early on an empty `resultArray` and calls showEmpty on any page. On page 1 that means a refresh returning nothing still shows the previous circles behind the empty view. So for page 1 only, I'll clear `circles` and notify the adapter, guarding against a null adapter. On later pages an empty result should not throw away what is already loaded, so that case stays as it is.

showEmpty inflates a fresh layout every time and adds it to the list's parent. If it's called twice, the old view stays attached. Before inflating, I'll detach the previous `emptyView` from its parent when it has one. That is simpler than reusing the inflated view, and it keeps the method's current contract.

The version check calls `newVersion.compareTo(currentVersion)`, which is a text comparison: "1.10" compares below "1.9", and "2.0" against "10.0" gives the wrong answer. I'll add a private static helper that splits both strings on dots and compares each segment as a number. Missing segments count as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped from a segment, so suffixes like "3-beta" don't throw, and an all-letter segment becomes 0. I'll parse to long so long segments don't overflow int. Also, the callback can arrive after the fragment has detached. In that case getActivity() is null and getVersionName would fail, so I'll return early.

A unit test should pin down that compareVersions("1.10", "1.9") is positive, "1.2" against "1.2.0" gives zero, and "2.0" against "10.0" is negative. It should also check that suffixed segments parse without error. Fragment-level tests should check that getInstance returns a new object after the cached one is destroyed. They should also check that retry resets `page` to 1, that an empty first page clears the list, and that calling showEmpty twice leaves only one empty view attached.